When the web app makes another plugin call while a position or mock-location reply is still pending, that pending reply goes to the newer call's callback. The original caller never gets its answer and the newer caller gets the wrong one. Each pending reply should reach the callback of the call that started it.

Right now PositionResultTask keeps only the plugin. When it finally replies, it reads plugin.callbackContext. But execute overwrites that field on every call, because only the latest callback is kept. So if anything else is called in between, for example isGPSenabled while isMockEnabled waits for a fix, the result lands on the wrong callback. MockLocationCheckTask has the same flaw. I'll capture the callback in the constructor, since that runs inside the execute call that creates the task, and reply through the captured field. The alternative is to stop overwriting the plugin's field, but other actions reply through it synchronously. Capturing per task is narrower.

MockLocationCheckTask gets the same treatment, and the comment in execute needs updating to match. A test should start isMockEnabled, then call isGPSenabled, and confirm the first reply still arrives as "true" on its own callback.